The helper used across components to attach an accessibility label to a box is called `BoundsWrapper.wrap`. The name says nothing about what the helper does, so readers cannot tell that it sets a content description. The call sites should say what they mean, so the accessibility behaviour is clear at a glance.

Today this component builds `avatarStyle` by passing the width- and radius-adjusted box through `BoundsWrapper.wrap`. Across the codebase the same helper takes an optional label string, as in the `SwitchLambda3` call sites that pass `reportedUserSpec.accessibilityLabel` or a resolved string. So it is really the content-description setter. `withText` appears to be another name for it. A sibling, `accessibilityClass`, sets the announced widget class. Having several names for one operation makes it hard to audit what screen readers will hear.

I'll switch this call to `BoundsWrapper.contentDescription` and do the same at every other call site. The two-argument forms and `withText` become `contentDescription` too. At the same time I'll rename `accessibilityClass` to `role`. This is a pure rename, so the avatar's 163 width, 120 radius and the 1.3583333 ratio stay as they are.

One thing needs a look: whether the one-argument overload that `wrap` had still exists under the new name. A test should confirm that the resulting node's content description is unchanged at each call site.